The TV browse view model, and the other TV screens next to it, call Rx and LiveData through short names that mean nothing to a reader: imports like d.a.a0.CompositeDisposable, calls like browseData.m(...), .o(Schedulers.b()) and disposables.b(it). Nobody can tell which scheduler or operator is meant without checking each one, and the comments repeat the same unclear names. I want these screens written against the normal public RxJava, RxAndroid and LiveData APIs and the API manager's client properties, so they can be read and maintained. What the screens do must not change.

Today every stream in the browse view model follows the same pattern. It takes a client from apiManager through getChannelClient() or getUserClient(), switches to a background scheduler, moves back to the main thread, and hands the result to a Consumer. The disposable goes into a CompositeDisposable. Results are written into browseData.value and then pushed out with a one-letter method on the MutableLiveData. The logic is sound, but the names are unclear. Schedulers.b(), .o, .i, .h and .m on one stream type, and .y, .l, .u on another, have to be worked out by their role in the chain. They cannot be read off the names.

The fix is to write out each call by what it does. Schedulers.b() is the background scheduler for network calls, so it becomes Schedulers.io(), the same one the blurred-thumbnail path in the fragment should use. In the followed-channels chain, o, h, i and m are subscribeOn, map, observeOn and subscribe. getUser uses a different set of letters, y, l and u, for the same three roles. That chain probably returns a different Rx type, so I map it by position and not by letter. The profile view model's logout has the same issue: k is map and j is doOnSuccess. There the order matters, because session clearing runs on the IO thread before observeOn. disposables.b becomes add. The one-letter LiveData method becomes setValue and not postValue. Every caller runs on the main thread, either after observeOn or inside UI calls like openChannel and navigateTo. postValue would also change the timing observers see. I still need to check which thread channelRepository.loadChannels calls back on. I am assuming it is the main thread, since setValue throws off it. The client getters become the channelClient and userClient properties.

I considered adding typealiases or small wrappers that keep the short names readable. That would leave two vocabularies in the code. Going straight to the library names is simpler, and it matches how the neighbouring view models should read after the same cleanup.

Behaviour has to stay the same, and a few quirks make that easy to get wrong. Identical reloads are skipped because lists compare by content. getTopGames assigns topGames without calling setValue, so it only reaches observers with the next update. An empty followed-channels result never replaces a shown list. Only the home-channel loader sets error. With no stored user id, getUser still emits with user set to null. navigateTo(3) sends null if no user has loaded yet. I am keeping all of these. The comments that name browseData.m should say setValue so they still match the code.

The same renaming goes through the other TV screens: the login, signup and profile view models, the fragment's adapter and BackgroundManager calls, and BlurredThumbnailMapper, which implements Function. In the fragment, the sign-in row is built with 2 and the sign-up row with 1. navigateTo maps 1 to startLogin and 2 to startRegister. If that third argument is the value passed to navigateTo, which is probably the case, the two are swapped. The row values should be 1 for sign-in and 2 for sign-up.

A test should use trampoline schedulers and a fake apiManager. It should check five things. Loading the same home channels twice emits only once. Top games alone never emit. An empty followed list keeps the previous one. getUser without a user id emits a null user. navigateTo 1, 2 and 3 reach startLogin, startRegister and startProfile. A fragment-level check should confirm that selecting the sign-in row opens login.